The NativoSDK lifecycle calls in VideoListFragment use single-letter entry points: d() on configuration change, e() on pause and f() on resume. Nobody can tell what these do without looking them up. Call sites across the app should read as what they do, so the ad lifecycle hooks can be reviewed and kept right.

Right now VideoListFragment forwards three lifecycle moments to NativoSDK through opaque names. It calls d() in onConfigurationChanged after super, e() at the end of onPause after the RN lifecycle event is built, and f() in onResume before the needsReload / pendingVideoId handling. The same letters appear in NotificationFragment and BaseRNActivity, and each maps to one lifecycle hook. The SDK facade now exposes descriptive names, onConfigurationChanged(), onPause() and onResume(), so I switch to those. They are static calls that take no argument, unlike the instance form NativoSDK.getInstance().onConfigurationChanged(newConfig) that TodayFragment uses.

I keep each call where it is so the ordering relative to super and to the reload logic stays the same. I could move to the getInstance() style instead, but the facade calls match the other fragments and activities. This is a rename only. A compile plus a quick pause, resume and rotate check on the video list is enough to confirm nothing shifts.